The sync screens need side effects that run inside the current composition: work that starts when the UI appears and restarts whenever a given value changes. The shared Kotlin helper class only offers null-safe equality today, so there is no common place to start such effects.

CommonUtils is a small holder of stdlib helpers, and at present it only wraps Intrinsics.areEqual. The surrounding code is moving from its own wrappers (ComposeScope, UiModifier, LocalKey) to the real androidx.compose.runtime types: Composer, Modifier, CompositionLocal. A screen that needs to react to a key, such as the sync state, has no shared way to start a coroutine tied to the composition.

I plan to add one thin static wrapper next to areEqual. It takes the Composer, the effect as a Function2 and a single key, and forwards to EffectsKt.LaunchedEffect with changed flags of 0. I use the real Compose call rather than writing my own restart logic, so cancellation on key change and on leaving the composition stays with the runtime. The parameter order (composer, effect, key) differs from LaunchedEffect's (key, effect, composer). Callers probably need a look to make sure they pass arguments in this order. A test should check two things: the effect restarts when the key changes, and it does not rerun on a recomposition with an equal key.